The generated binding classes for the match list items (live match, live match V2, featured match and its V2 variant) look up their child views through `y_2.w`, a helper whose name is unclear, imported from the `androidx.activity` package. Nobody can tell what that helper does or where it is maintained, and it ties view lookup to an unrelated package.

These bindings should find their children the way standard view binding code does. The required-view checks, the error for a missing ID and the view types must behave exactly as they do now.

In `ItemLiveMatchV2Binding`, the bind logic is a labelled `missingId` block. For each required child it sets `id` to the resource ID, such as `R.id.awayTeamImg`, `R.id.matchNumber` or `R.id.seriesName`. It then calls `y_2.w(id, rootView)`, casts the result to `CircleImageView` or `AppCompatTextView`, and breaks out of the block if the result is null. `id` then still holds the ID of the first missing view for the error message. The root itself is cast to `CardView`. Every lookup goes through `y_2.w`, imported from `androidx.activity`. Nothing about that name says what it does, and its behaviour can't be checked without digging into a class whose role is unclear.

The need is to make the lookup recognisable and owned by the right library. View binding ships its own child lookup, `ViewBindings.findChildViewById`, in `androidx.viewbinding`. That is the call these classes are meant to use. Switching to it puts the dependency where it belongs, and anyone reading the class can see what each line does.

I could call `rootView.findViewById(id)` directly, since it is simpler and needs no extra import. As I understand it, though, `findChildViewById` searches the root's children rather than the root itself. I would rather not quietly change which view a lookup can return, so I'll use the view binding helper.

The one thing to watch is argument order. The current helper takes `(id, rootView)` and the new call takes `(rootView, id)`. Both are an `int` and a `View`, so a wrong order would not compile rather than misbehave silently. Even so, I'll rewrite every call consistently instead of by pattern.

Everything else in the bind body stays as it is:
- the casts to `CircleImageView` and `AppCompatTextView`, so a view of the wrong type still fails with a `ClassCastException` rather than as a missing view;
- the order of the checks, and the `break missingId` flow that leaves `id` pointing at the first missing view;
- the `CardView` root cast, which sits between `homeTeamScore` and `matchNumber`.

The `a_2` interface the class implements is also unclear. I'll leave it for a separate look rather than widen this change.

The same edit applies to `ItemLiveMatchBinding`, which uses the same labelled-block style. It also applies to `ItemFeaturedMatchBinding` and `ItemFeaturedMatchV2Binding`, which use nested `if`s with a `missingId` local. There, the `RelativeLayout` casts for `bottomStatus` and `bottomStatusWin` and the uncast `bottomDivider` lookup keep their types. Probably more binding classes in the project use `y_2.w` too, so I'll search for every remaining use. I also need to confirm that the module's build setup really exposes `androidx.viewbinding` at compile time. If it doesn't, the import fails.

For tests, inflate each item layout and bind it, checking that every field comes back non-null and has the expected type. Then bind a layout with one required ID removed, for example `seriesName` or `matchVenue`. The failure should name that exact ID, which pins down both the lookup and the order of the checks. A case where a team image is not a `CircleImageView` should still fail with a cast error.